When this screen closes, sound resources can be left behind. Pressing Back with the picked audio file paused leaves that player unreleased. Rotating the device, the system closing the screen, or Back while recording leaves the loop players and the recorder held. All of them should be freed whenever the screen goes away, so nothing leaks or keeps sounding.

Right now `onDestroy` only calls `super.onDestroy()`, so any `MediaPlayer` or `mRecorder` still held when the activity is destroyed stays held. The back-press cleanup under the "Stop audio." comment stops and releases `audioPlayer` only when `isPlaying()` is true. A paused file player therefore slips through. `stop()` is valid on a paused player, so I drop the `isPlaying()` check and keep the stop, release and null-out steps. Other Oktava screens share this pattern and need the same edit.

For `onDestroy` I release `mPlayer1` through `mPlayer6`, `audioPlayer` and `mRecorder` in a null-checked loop before calling super. I put this in `onDestroy` rather than copying the back-press block, because rotation and system teardown never pass through Back. The back-press path nulls `audioPlayer` after releasing it. The loop players are probably nulled there too, which I still need to confirm so that nothing gets released twice. A test should pause a file and press Back, then start recording and rotate the device, and check that the players and the recorder are released in both cases.